When the wrapped connection's getInputStream fails, the bridge method only logs the error and goes on. The caller never sees the exception and instead gets a stream wrapped around null. The calling code should get the same exception it would get from an unwrapped connection, so its own error handling still runs.

Right now urlConnectionGetInputStream reads the header fields first. It then calls getInputStream inside a try/catch that catches any Throwable, logs the message under "SafeDKNetwork" and drops it. Execution falls through to CreativeInfoManager.interceptInputStream with urlStream still null. That hides failures such as HTTP error responses or IO errors. The caller probably ends up with a stream that breaks later, or one that looks empty, instead of the exception it expects. I want to keep the log line so failures can still be diagnosed, and then rethrow the caught throwable. I will not drop the try/catch entirely, because that would lose the logging.

Once I rethrow, interceptInputStream is never reached with a null stream on the failure path, so its null case no longer matters here. The comments about headers reaching interception on failure, and about the exception being swallowed, become wrong and need updating. I still need to check that the method's signature lets a caught Throwable be rethrown. A test should make getInputStream throw an IOException and assert that the same exception reaches the caller. It should also check the success path still returns the intercepted stream.